The new-registration tests drive spinners whose selection listeners fire synchronously inside setSelection. A device delivers that callback later, on layout, so the tests exercise an ordering that never happens for real users. The tests should run with device-like spinner timing. The back-press cancel-registration test should still find its confirmation dialog, and the property should not leak into other test classes.

Today setUp in NewRegistrationTest only grabs the TestBackend and launches AppSession. Spinner listeners then run inside setSelection, which hides any flow that depends on the callback arriving after layout. Robolectric exposes a system property, robolectric.useRealSpinnerSelection, that switches to delivering the callback on layout. I'm turning it on in setUp with a comment saying why. It is a JVM-wide system property, not per-test configuration, so I clear it in an @After tearDown. Otherwise other test classes in the same run would pick it up.

With deferred callbacks, more of the flow happens asynchronously. In the cancel test, after app.top().onBackPressed(), the cancel dialog probably isn't shown yet when dialog() is called. I'll call settle(), the helper other tests already import from AppSession, before casting to WarningMessageCancelDialog. Other steps that read RecyclerView rows after a spinner change may hit the same timing problem. To see whether findViewHolderForAdapterPosition returns null there, I'm temporarily printing the adapter count, child count, height, visibility and position in row(). That print is diagnostic and should go once the cause is clear. The tests themselves should still pin down that the cancel dialog has TYPE_CANCEL_REGISTRATION and that rows resolve after selections under real spinner timing.